The "try now" demo shows no sample appointment in its upcoming list, so someone trying the app sees an empty screen and cannot see what an upcoming appointment looks like. The demo should show one sample appointment on a chosen day, with customer, agenda, time and status filled in.

Today the constants class holds only colour values such as colormegnda and colorgreyhightlight. It has nothing to feed the upcoming list when no real account data exists. The list probably parses appointment JSON from the web service, with keys like Customer_Name, eMail, AccessCode, Phone1, Agenda_Name, TimeStart, TimeEnd, Status, Resources and AppointDate. So the simplest thing is a static method that returns one such object as a string, which can go through the same parsing path. A hand-built model object would need a separate path. Because the date varies, the method takes a yyyy-MM-dd string and puts it into AppointDate. The rest stays fixed: a 10:00–10:30 slot, Status 1 and an empty Resources array.

The caller still needs a look. It must pass a date in the right format and wrap the object in an array if the parser expects one. A test should parse the returned string as valid JSON and check that AppointDate equals the date passed in and that each key the upcoming parser reads is present.